Two things go wrong with the radar download. The progress bar's maximum does not match the number of steps it advances through, so it never reads correctly. When a download is cancelled, the map should return to the current radar frame, as it does at the end of playback. Today it stays on an old frame, or its label and drawn tiles do not match the current time.

Before the download starts, the task walks every frame, from `tLast` up to now, and every tile position that lies inside `tileCount()`. It increments `counter` only for tiles whose file does not exist yet. Only `counter != 0` decides whether the `ProgressDialogView` is shown; the dialog is never told how many steps to expect. The bar apparently steps through every tile of every frame, cached or not. So I count all visited tiles in a separate `tiles` variable, which is incremented where `lFile` is built, and call `progress.setMax(tiles)` before posting the first `ProgressRunnable`. I leave `counter` alone because it still gates whether a download is needed at all. The test should assert that the final progress is 13 × 15 and equals the bar's maximum.

On cancel, both the `!ok` branch here and `CancelListener` (kind 0) reset `radarOffsetSteps = 0` and refresh the overlay text, and `CancelListener` also dismisses the dialog. During the download the map shows an older frame, so merely zeroing the offset probably leaves the radar timestamp and the drawn tiles stale. I switch both places to `setRadarTime(0)`, which is the same path used at the end of playback. I also zero `lastTileX` and `lastTileY`, likely so the tile set is not treated as unchanged, and call `postInvalidate()` to force a redraw. The test should cancel mid-download, then check two things: `topLabel` matches the current radar label, and the last drawing holds the 15 tiles for the current timestamp.